The mixture model quietly repairs whatever its callers hand it. Asking for more kernels than were placed makes up new ones at particle positions or at evenly spaced database points. Placing a kernel past the end grows the storage. Missing, wrongly sized, negative or all-zero weights become equal or clipped priors. Drawing a kernel that does not exist does nothing. These repairs hide caller mistakes and produce fits from starting kernels nobody chose. The wanted contract is strict: callers place every kernel themselves and pass a valid weight for each one, and mistakes surface at once.

Right now `initKernel` copies the `kernels` array into a larger one whenever the index is past its end. `setnk` builds a fresh array of length `nk`. It keeps placed kernels, and it fills gaps from `P[i]`, from database point `i * DB.nPoints() / nk`, or from a particle at (0, 0). `priors` checks for null or wrong length, clamps negatives with `Math.max(ws[i], 0)`, and falls back to `-Math.log(nk)` when the sum is not positive. `printGaussians` returns early on a bad index or a null kernel. Each of these hides a broken caller: the fit runs anyway, from kernels the user never set.

I want `setnk` to only record `nk` and reset `likelihood` and `iterations`. `initKernel` becomes a plain store, and `priors` takes `log(ws[i] / sum)` directly. Then an unplaced kernel, an out-of-range index or a short weight array fails loudly instead of being patched. I could keep the resizing but log a warning. I'd rather not: the fabricated starting points are exactly what makes results hard to reproduce, and a warning would still let the run continue. The `P` parameter of `setnk` stops being used. I keep the signature so callers still compile. The `EM` doc comment loses its sentence about null, wrong-length or all-zero weights. The sentence about weight-0 kernels stays, because `log(0)` gives negative infinity and such a kernel still gets no points.

Because `setnk` no longer allocates, something else has to size `kernels` to at least `nk` before `initKernel` is called. I still need to check where the array is created, probably in the constructor, and whether it can be smaller than a later `nk`. Every caller of `setnk` also needs checking. Each must place kernels `0` to `nk - 1` with `initKernel` and pass a weight array of length `nk` to `EM`. Each must also avoid passing all zeros, since that now gives NaN priors. Callers of `printGaussians` must keep `i` in range.

A test should place `nk` kernels, run `EM` with known weights, and check that the log priors match the normalized weights exactly. It should also check that a zero-weight kernel stays unchanged. A second test should confirm that a kernel left unplaced before `EM` raises an error rather than producing a fitted model.